The dish item cards in the food list style their price, unit, add button and name text through an older text-styling helper. That helper takes its size from the page object's own item size. Everywhere else in the menu screens, text is styled through the shared attribute setter with a common size source. The item card should use the same shared styling path, so dish text sizes stay consistent with the search page and the rest of the menu.

Right now DishItemView builds each item from itemViews. It calls db.formatText on the price text, unit text, add button and name text, passing page2.itemTextSize() plus a colour and a gravity value. The colours are red for the price, black for the unit and name, and white for the add button. Related code across the menu is moving to a setAttr(view, size, colour, gravity) form. FoodMenuView now uses SpringEx.setAttr, and MainLoadTask moves from prefs.styleText to prefs.setAttr. FoodMenuView also starts importing FoodSearchPage. So this card should switch to db.setAttr and take its size from FoodSearchPage.getTextSize(), not from the per-page page2.itemTextSize().

I keep every colour and gravity argument (17 and 19) exactly as it is, so only the size source and the method name change. The grid and absolute layout code around these calls stays untouched. I still need to confirm that db has a setAttr with this argument order. I also need to check that FoodSearchPage.getTextSize() is static and visible from this class, and whether page2 is still used elsewhere in the file once these calls move. A test should check that the four views keep their colours and gravities, and that their text size equals FoodSearchPage.getTextSize().